The property collection bottom sheet no longer builds against the current shared components. Its calls to the bottom sheet, the collection container, the icon and text components, and the model types in its preview use named arguments that don't match those components' actual parameter names. It should compile again and behave exactly as before, with the same header, the same animated content, the same close and card-click handling, and the same preview data. Sibling screens in the same feature have the same kind of mismatch and need the same correction so the whole feature builds.

This sheet composable wires a `BottomSheet` with a header slot, which shows `PropertyCollectionHeaderSheet` with a close action that hides `modalSheetState`, and a content slot, which animates between states and shows `PropertyCollectionContainer` when the state is `Loaded`. Card clicks launch a hide and then forward the click. The header uses `IconImage` for the close button and `AdsText` for the title and subtitle. The preview builds two `PropertyCardViewState` items by hand. All of that logic is fine. The problem is that every call uses named arguments the callees don't declare: `trailingHeader`, `contentBody` and `state` on the sheet, `viewState` on the container, `imagePainter` and `iconColor` on the icon, `textColor` on the text, and a whole set of stale field names in the preview models.

The fix is to rename the arguments to match the signatures: `header`, `content` and `sheetState` for `BottomSheet`, `state` for `PropertyCollectionContainer`, `painter` and `tint` for `IconImage`, `color` for `AdsText`. The other option would be to add aliases or overloads on the shared components so the old names keep working. I'd rather not. Those components are shared, and sibling files such as the card, the container and the full-screen variant are already being moved to the same canonical names (`typographyStyle`, `iconSize`, `painter`, `tint`, `state`, `onClick`). Keeping two vocabularies alive would only let this drift happen again.

In the preview I align the models with their current shape. `PropertyCardViewState` takes `id`, `index`, `name`, `imageUrl`, `priceViewState`, `reviewText`, `reviewCount`, `rating` and `distanceArea`, and there is no `address` anymore. `PriceViewState.Ready` keeps the price and the two positional strings, but `bookingOrigin` and `cid` go away and the discount is passed as `percentageDiscount`. The two positional strings probably map to `crossOutPrice` and `currency`, judging by the container preview. `DistanceArea` becomes `distanceInKm`, `distanceUnit`, `distanceType`, `propertyCoordinate`, `currentCoordinate` and `placeName`. I also switch `imageUrl` from null to an empty string, because the card preview notes that an empty URL keeps the preview off the network and draws the placeholder, and the field is probably non-nullable now.

One edge case is the `BottomSheet` call. It passes `null` and `true` positionally after named slot arguments. Kotlin only accepts that if each named argument sits in its own declared position, so once the names change I need to confirm that `header` and `content` are still the first two parameters and that the next two really are the ones `null` and `true` were meant for. If the order has shifted, I should name those two as well, because the compiler won't flag a wrong boolean landing in a compatible slot.

Behaviour must stay the same. Closing still only asks the sheet to animate to hidden and leaves dismissal to `BottomSheetDialog`. A card click still launches the hide before forwarding. The empty-subtitle check still hides the subtitle line. None of that is touched.

The main check is that the module compiles with these renames together with the sibling files, and that both previews render. I'd like a compose UI test on the sheet to pin down three things: the close icon hides the sheet, the loaded state shows the expected number of cards, and tapping a card both hides the sheet and delivers that card to the click callback. Those are the behaviours most likely to break quietly if a slot or callback ends up bound to the wrong parameter.